The knitting screen's event handler no longer builds against the current colour-ball adapter and activity. It refers to an adapter name, a click-listener property and an analytics field that do not line up with what those classes now offer. The handler should compile again and keep its behaviour: colour-ball clicks handled as before, and the "rateByApi" event still logged.

When the colour recycler view is set up, the handler builds a `ColoringAdapter`, stores it in `activity.coloringTask`, and assigns `adapter.listener = ColorItemListener(activity, 0)`. The adapter class is really `ColorBallAdapter`. Its click hook is `itemBinder`, a `(View, KeyboardItem, Int) -> Unit` that defaults to `ViewKeyboardHandler`, and that property is private. So neither the name nor the `listener` property resolves. I'll import `ColorBallAdapter` under the alias `ColoringAdapter` so the construction call stays as it is. I'll also make `itemBinder` public in the adapter and assign it a `KnittingItemClickHandler(activity, 0)`. I still need to confirm that this handler's signature matches the binder type, and that index 0 means the same thing the old listener's 0 meant.

In the in-app review path, the handler logs through `activity.firebaseAnalytics`. I believe the activity field is now `analytics`, but I'll check that first. A related change makes the activity's `cutPoints` public, probably for use elsewhere. A test should confirm that tapping a colour ball goes through the new binder, and that completing a review still logs "rateByApi" once.